The identity endpoints (secret key, prelogin, login, change ePIN, change password, refresh token) and the other payment-side API interfaces return the project's own ApiResponse wrapper. We want them to return Retrofit's standard Response type instead. That way every call site handles status codes, headers and bodies in one consistent way, which the callApi and execute helpers can also rely on. The request bodies and endpoints stay as they are.

Every suspend method on IdentityApi is declared to return ApiResponse<T>: SecretKey for getSecretKey, LoginIdentity for prelogin, login and refreshToken, EmptyResponse for changeEpin, and ChangePassword for changePassword. The same wrapper appears across the payment package, on ThreatDetectionApi, SavingPlanApi, DepositApi, QuickAccessApi2 and LoanApplicationApi. It also appears in the callable classes that forward to them, such as SubmitLambda, FcmTokenService's inner call, ThreatDetectionAction and MtrUpdateCall. The aim is for all of these to return retrofit2.Response<T>, which Retrofit supports natively for suspend functions.

I'm changing the declared return types directly and not adding an adapter that maps Response into ApiResponse. The helpers are generic over the wrapper. For example, MtrUseCase.execute takes a suspend () -> ApiResponse<T>. So the cleanest route is to switch the whole chain together, and a parallel layer would not be needed. In IdentityApi that means importing retrofit2.Response and swapping each return type. The @POST and @HTTP annotations, the DELETE-with-body declarations and the companion object all stay the same.

Other code has to follow. callApi and any safeApiCall-style helpers probably unwrap ApiResponse today and need to read isSuccessful, code() and body() instead. I also need to check every implementer or fake of IdentityApi, along with any comments that still name ApiResponse. EmptyResponse endpoints are an edge case, because Response.body() can be null on an empty 204. A test should pin down that a successful login still yields its LoginIdentity through the Resource path, that an error status maps to a failure, and that changeEpin's empty reply counts as success.